The DAO accessors on ReaderDB return objects that do not match their names. getBookShelfDao hands back the chapter operations, getBookReadTimeDao hands back shelf rows, and so on. Callers keep reaching for the wrong accessor. Each getter should return the DAO its name describes, so that code reads honestly.

Today the local text loader saves parsed chapters through ReaderDB.getInstance().getBookShelfDao(). It calls getNewChapterId on the result and assigns ids counting down from that start, one per chapter in file order. That works only because getBookShelfDao currently returns the chapter DAO under a shelf name. Similarly getBookReadTimeDao serves shelf rows, getBookChapterDao serves book info, and getBookContentDao returns the read-time DAO. The fix is to make each abstract getter on ReaderDB return the type its name says. The helper methods shelfDao, bookShelfDao and bookInfoDao should delegate to getBookShelfDao and getBookInfoDao. ReaderDB_Impl's fields and type-converter map need to follow. I am renaming the types rather than only the getters because the misleading type names are part of the confusion.

After that, every caller has to switch to the correctly named accessor. Here that means using the chapter DAO for getNewChapterId. Other callers include ShelfInsertTask, AddBookTransaction, CharsetSaveTask and initChapterList, and the remaining ones probably still need a look. The migration test should check that getBookChapterDao().getChapters returns the stored chapter. A test should also confirm that ids assigned to local chapters still count down from getNewChapterId in file order.